The shuffle and repeat setters in Radio183798 open their shared preferences with a bare 0 for the mode, which hides the intent and draws lint warnings. Preference access should state plainly that the data is private to the app. This should match the other player and playlist classes, with no change in behaviour.

When shuffleMode or repeatMode changes, the setter saves it by calling getSharedPreferences(PREFS_NAME, 0) and then writing through the editor. The value 0 is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic number tells a reader nothing, and the sibling classes such as Radio63378 and the playlist managers are getting the same fix. I use the inherited MODE_PRIVATE constant here and not the Context.MODE_PRIVATE qualification. This class extends AndromoActivity, so the constant is in scope and no import is needed. The IntentService-based managers use the qualified form only as a matter of style, since they inherit the constant as well.

The file and key names stay as they are, so the shuffle and repeat values users already saved keep loading. The null checks on settings and the editor also stay. A test only needs to confirm that setting shuffle or repeat still persists and survives a restart. Other bare 0 mode arguments elsewhere in the class probably still need a look.